When the player leaves the world or opens the menu while a stream player is still connecting, that start can finish later and leave a playing unit in the active list, or a player that is back in the pool while still in use. Nothing should keep playing after leaving.

Right now a cancel, whether from remove or a performTimeout that fires, interrupts the start thread, reports its status, drops it from activeNewStreamThreadList and then calls close itself. That close stops and pools the players from the cancelling thread while run may still be opening them. Once runPreInternal returns, run creates the StreamThreadUnit and adds it to activeStreamThreadList without checking for a cancel. A start whose open finishes just after a cancel therefore ends up as an active unit whose player is already pooled. I'll let run own the cleanup instead. Just before it commits, it checks thread.isInterrupted() while holding activeNewStreamThreadList, and if set it calls close and returns. The cancellers stop calling close. This relies on a cancel holding that list while it interrupts, so the cancel paths still need a look to confirm they do. close should use CleanUp and also drop the unit from the active list.

The world test should pin down this race. I'll add a third player on a slow radio with a setVolume queued behind it at the same place, then open the menu. After that I'll wait until no start is pending and check that the active list is still empty, not just right after leaving.